The helper listeners that talk back to ServerMessageHandler, including the transport connection listener, keep their reference to the handler in a field with an unclear, hard-to-read name, `this$0`. Related classes have the same problem with `val$`-style names. This makes the code awkward to read, search and maintain. The fields should have plain descriptive names, the same across these classes, and behaviour must stay exactly as it is.

TransportListener keeps its handler in a package-private final field named `this$0`. Every callback goes through it. onConnected calls setStarted(false) and builds a hello JSONObject from the handler's appKey, userKey and endpoint, then sends it on the handler's transport. onMessage forwards to handleServerMessage with the handler's callbacks, and onDisconnected calls setStarted(false). Nothing is broken; the name is simply unclear. I'm renaming it to `owner` here and in AppStateWatcher and SessionListener so the three read the same way. SetupTask's `val$` fields get plain names too. I could turn these into inner classes of ServerMessageHandler, but that is a structural change. A rename keeps the constructors, including the unused Object parameter, and every call site as they are.

Because the field is package-private, other classes in the package might read `this$0` directly. That still needs a search before I'm done, along with any reflective lookup by name. The keys table and the JSONException handling stay untouched. A test should check that onConnected still sends the hello with the handler's values, and that onMessage and onDisconnected still reach the same handler methods.